The in-meeting toolbar's more panel has no way to reach the real-time media stream page. The meeting's toolbar API can say the media stream button should be offered, but nothing in the toolbar shows that button or acts on it. When the meeting offers it, a media stream entry should appear in the more panel after the existing ones, and tapping it should open the real-time media stream page over the meeting, as the settings and Q&A entries already do.

Today ToolbarDialogHelper.show maps each toolbar button tag to a sheet. The share tag opens the share sources sheet, and the polling, AI interpreter, breakout rooms, Q&A and settings tags each open their own page. Any other tag is logged as "no sheet for $name" and dropped. The toolbar controller builds its more-only items from those same tag constants and, on a click, emits a ShowDialog action carrying the tag. So a media stream button needs three things: a tag, a controller item gated on ToolbarAPI::canShowRealTimeMediaStreamBtn, and a branch here that opens the page.

I'll add a MEDIA_STREAM tag constant next to the others so the controller can reuse it rather than hard-code the string. The new when branch will call ZmMediaStreamFragment.show(activity), and the class doc will name the new mapping. I'm following the pattern of the existing branches, one tag mapped to one call, instead of routing through ConfActionUtils. Whether that fragment needs anything more than the activity still needs a look.

In the controller, createMediaStreamItem goes last in moreOnlyItems, so the expected id order in the controller test gains "btn_media_stream" at the end. When the API doesn't offer the button, offeredItem presumably returns null and the item simply drops out. The page test should click the btn_media_stream item from the visible items and check that the media stream page actually opens, not that the tag falls through to the "no sheet" log.